EditKtp reads the bank name and account number from the response's data by casting it to Marketing. This cast looks like a sign that the response wrapper carries untyped data. The same casts appear in other screens (EditPhoto, KuisActivity), along with a redundant listener cast in LoginActivity. Callers should read the payload directly with its real type, so the compiler checks these accesses instead of runtime casts.

In bukaApp the subscriber shows general.message in a Toast, then fills nama and noRek from ((Marketing) general.data).finance. The cast exists only because data is not typed for callers. The response wrapper probably now carries its payload as a type parameter, and the API declaration for this call probably names Marketing. That still needs a look in RequestInterface and the general model. If both hold, the cast is noise, and I can read general.data.finance directly and drop the Marketing import. I prefer this over keeping the casts with a helper, because the other screens are being cleaned up the same way. EditPhoto reads general.data.user and KuisActivity reads kuisGeneral.data directly.

Any remaining failure is a missing finance object or null data, not a bad cast. That still throws inside the success lambda and reaches the error handler as a Toast, so I'll update the Javadoc to say so. A test should stub the API with a Marketing payload and check that nama and noRek pick up bank_name and bank_number. A second test should check that a response missing finance leads to the error Toast, not a crash.